The sleep reason values in PowerUtils, and the unmountable volume state in the volume wrapper, are hard-coded numbers. They are meant to match what the platform passes or reports. If the framework renumbers them, they silently drift and the wrong reason or state gets used. These values should follow the framework's own definitions.

PowerUtils documents GO_TO_SLEEP_REASON_APPLICATION and GO_TO_SLEEP_REASON_POWER_BUTTON as values passed unchanged to IPowerManager.goToSleep. Today they are the literals 0 and 4. Nothing ties them to PowerManager's definitions, so a renumbering on the platform side would make callers report the wrong sleep reason without any compile error. The same issue exists in VolumeInfoExtend, where STATE_UNMOUNTABLE is the literal 6 and is meant to match what onVolumeStateChanged reports.

I keep our public constants so existing callers don't change. I only initialize them from PowerManager.GO_TO_SLEEP_REASON_* and VolumeInfo.STATE_UNMOUNTABLE. I am not replacing call sites with the framework names directly. These fields are probably hidden APIs, so the build has to compile against a platform SDK that exposes them; I still need to confirm that. GO_TO_SLEEP_FLAG_SCREEN stays a literal here. A test should assert that our constants equal the framework values.